Several screens misbehave when loading goes wrong or happens at an unexpected moment. On the Follow tab, a failed call for followed accounts stops the feed from loading at all, and a signed-out load never reaches its error state. A page that the pager marks visible before its view exists never loads, and a home page whose view is recreated does not reload. Spinners stay up after failed responses. A download cut off midway should report failure and leave no partial file behind. Each case needs a fix and a test.

Today, on a response, `loadFollowings` calls `refreshFollowFeed` only inside the successful-response branch. Its own comment says it runs after a network failure or a successful response, but not after an HTTP error. So when the server answers the accounts call with an error, the feed never loads. A signed-out user is stuck too: the load behind the sign-in layout never reaches its error layout. I will move the `refreshFollowFeed` call out of the success branch so it runs for any response, and update the comment to match. In the sign-in test I will wait for `follow.errorLayout` to become visible after the login click. I will also add a test where a route throws for "users/following". The feed must still come out as "8 6 3 1 ad", and the same must hold after a pull-to-refresh. The refresh should empty the list and tell the adapter at once, so scrolling by 2000 before the reply arrives binds no rows that are gone. Where that emptying happens in the fragment still needs a look.

The categories, favorites and downloads pages act on `setUserVisibleHint`. A pager sets that hint on its first page before it creates the view, so the load either touches views that are still null or is skipped for good. I could defer the work to `onResume`, but that changes when the other pages load. The smaller fix is to guard each hint handler on `rootView != null`, then call `setUserVisibleHint(getUserVisibleHint())` again at the end of `onCreateView`. Categories keep their `loaded` flag, so they still load only once. Favorites and downloads reload every time they become visible, as they do now. The test sets the hint to true before committing each fragment. It expects 12 categories, favorites "t0 5", and the empty image visible on downloads.

The home page should reload after its view is detached and attached again. I will pin this down by waiting until the last feed item differs from the old last item. The feed must then read "t8 t1 10 9 8 7 ad 6 5" with 11 categories, which also shows that ad spacing restarts cleanly. The home fragment's own handling still needs checking.

The ad-placement code in the favorites page and the home callbacks compares `adCounter` and `adInterval` with `==`. These look like boxed values, and `==` compares references, not numbers. I will switch those comparisons to `equals`.

The load-more indicator in `HomeLoadMoreCallback` and `PopularPageCallback` is hidden only inside the success path, so a failed page leaves it spinning. I will move the hide after that block so it runs for any response. The first-page callback returns early on an unsuccessful response without hiding `loadingLayout`, so I will hide it there. These changes are small, and the existing tests should keep passing. Separately, `SubscribeAdapter` inflates its rows with a null parent, which drops the layout parameters. Passing the parent with attach set to false fixes that.

For downloads, I will add a helper on the test base that serves a body which breaks off after 4096 bytes. The WhatsApp test points item 5's `original` at it, taps send, and waits for the `download_failed` toast. It then restores the address and repeats the send. The file kept among the downloads must be exactly 156 bytes. That proves no truncated bytes were left over from the failed attempt. How the download code currently cleans up a partial file still needs a look.